When a file is shared to the app and uploaded by the upload service, the user gets no indication that anything is happening. The upload should show its progress in the service's foreground notification, with the file name in the title, and the notification should go away once the file is complete.

Right now the test starts UploadService with a start command and only waits until the fake server holds a drive item named "holiday.mp4". It never checks what the user sees while the upload runs. I want the service to post an ongoing foreground notification with id 100. Its progress maximum should be 100 so it can show a percentage, and its title should come from R.string.text_uploading_file with the file name filled in. When the upload finishes, the service should stop its foreground state and the notification should be removed, not left behind showing a finished bar.

The test can pin all of that down with Robolectric shadows. It keeps the service instance from the controller returned by startCommand and reads notification 100 from the shadow NotificationManager right after the start command. It asserts the progress max, the ongoing flag and the content title. It then waits on isForegroundStopped instead of polling the server, and finally checks that notification 100 is gone. The existing assertions on the uploaded item's parent reference stay as they are. The service code probably needs the matching notification and progress updates, and the string resource needs a format argument for the file name. Both still need a look.